The view-binding code for the post list holder in LuckFragment calls a binding helper named `a`. The name says nothing about what it does. Other binding classes in the app call similarly opaque single-letter helpers. This makes the binding code hard to read and review.

The holder's avatar view also uses an app-local CircleImageView, while the shared library provides one. I want this holder to bind its seven views through the clearly named required-view helper used across the app. I also want its avatar typed as the shared library's CircleImageView, so behaviour stays the same but the code becomes consistent and maintainable.

Right now the ViewBinding constructor for LuckFragment's PostAdapter ViewHolder assigns seven fields: tvTitle, tvMessage, ivHead, tvUserName, tvDate, btnJieBang and llQuickReply. Each assignment goes through Utils.a with the source view, an id, a "field '...'" description and the expected class. What `a` does is unclear from its name. Some sibling classes call Utils.b or b.a for the same job, so the pattern is inconsistent. The clearly named findRequiredViewAsType carries the intent: the view must exist under that id and have that type, and the string names the field in the error otherwise. I am switching all seven calls to it and keeping the ids, descriptions and classes exactly as they are. That way only readability changes and binding semantics do not. Matching calls are changing across the other ViewBinding classes too.

The avatar is the one type change. The import moves from com.evnotra.crazy.widget.CircleImageView to com.evnotra.lib.utilandview.view.CircleImageView. For that to compile, the ivHead field declared in the holder probably has to use the library type as well, and I still need to check that. The item layout also has to inflate the library view under iv_head. Otherwise the code compiles cleanly but the typed lookup fails at bind time. Any other code that calls app-widget-specific methods on ivHead also needs a look.

A test should inflate the item layout, construct the binding, and confirm that all seven fields are non-null with the expected types, including ivHead as the library CircleImageView. It should also check that unbind clears them. A second case should show that a layout missing one of these ids fails while binding, with a message naming the field, for example 'tvTitle'.